The reward-task tests check toasts, login and the reward SDK account, but nothing checks what happens when a user taps a content button on the SDK's task page. The drama button ("去观看") should send the user to the home screen's recommend tab, following the routing the app registers at set-up. Without a test, a break in that routing goes unnoticed.

The existing RewardTaskTest cases cover toasts, the isLogin state and WeChat login reaching the reward account. None of them drive the task page itself. I want a Robolectric test that builds HomeActivity, waits until a view with the text "去观看" appears in the decor view, clicks it, and then waits until the ViewPager with id vp shows item 3, which I take to be the recommend tab. The page probably loads asynchronously, so I poll with RewardEnv.await rather than asserting at once. Looking the button up by its text with findViewsWithText avoids depending on an SDK view id I may not control.

The test needs to import ViewPager, HomeActivity and the noun_lite R class. The routing registration presumably lives in the set-up code, and the other files involved still need a look to confirm that index 3 is the recommend tab. At the end I pause, stop and destroy the controller. The home screen seems to expect a single live instance, and a leftover activity could interfere with later tests.